The room-background presenter doesn't match the interface it claims to implement. Its use, buy and load methods have different names, and the interface declares members it doesn't provide, so it won't compile. The interface should describe what the presenter actually offers, with consistent background-ID parameters.

Right now RoomBackgroundView declares bindAction, bindPurchase, refresh, loadBgList, useBackground and buyBackground. RoomBgPresenter's @Override methods are instead named useBg, buyBg and loadBg, so none of them line up with the interface. The interface's useBackground takes a "position" and an unqualified ActionCallback. It is unclear which type that name resolves to, while the presenter uses AdapterRoomBg.ActionCallback and a bgId. I'll make the interface match what the presenter really does: keep getId and loadBgList, and declare useBackground and buyBackground with an int bgId and AdapterRoomBg.ActionCallback. I'll drop bindAction, bindPurchase and refresh, which the presenter doesn't provide. I'm adjusting the interface, rather than adding stubs to the presenter, because those binding hooks look like adapter concerns.

The presenter's methods get renamed to useBackground, buyBackground and loadBgList. The post-purchase reload then calls loadBgList. LiveSeatView and RoomBgListPresenter have the same mismatch and need the same treatment. That includes buyBackground taking an int bgId instead of a String. Callers that passed a list position to useBackground still need a look to make sure they now pass an ID. The main test is that everything compiles with valid @Override annotations. A further check is that buying triggers a list reload.